The BLE broadcast wiring in CR12Error repeats the action names and the data extra key as raw string literals such as "com.example.ble.ACTION_GATT_CONNECTED". The same literals are copied into the other screens that talk to the UART service. If a name changes in one place, or someone mistypes one, the screen quietly stops getting connection, disconnection or data events, and the compiler gives no warning. The receiver and the intent filter should refer to the names the UART service itself owns. That way the screens and the service cannot drift apart, and the actions and extra key stay exactly as they are now.

Right now CR12Error builds its IntentFilter in makeGattUpdateIntentFilter by adding five hard-coded action strings: connected, disconnected, data available, services discovered and the does-not-support-UART action. The BroadcastReceiver then compares intent.getAction() against those same five literals. It also reads the payload with getByteArrayExtra("com.example.ble.EXTRA_DATA"). The receiver works, but only because every literal happens to match the string the service broadcasts. Nothing ties the two together.

UartService is the class that sends these broadcasts, so it should be the single owner of the names. I will reference UartService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, ACTION_GATT_SERVICES_DISCOVERED, DEVICE_DOES_NOT_SUPPORT_UART and EXTRA_DATA everywhere CR12Error uses the raw text, in both the filter and the receiver. I still need to check that UartService exposes each of these as a public static final String with exactly the current value. If any is private, or its value differs from the literal, this swap would change which broadcasts the screen receives. Keeping them compile-time constants also keeps makeGattUpdateIntentFilter static with no new dependencies.

The other option is a shared constants class used only by the activities. I think that would create a second source of truth beside the service, which is the same risk in a new place. Pointing at the sender's own fields is the smaller move and removes that gap.

Behaviour has to stay the same. The early return when blThisActive is false, the rxCount/200 ms chunk collection, the null-checked enableTXNotification on services discovered, and the unguarded mService.disconnect() on the no-UART action all stay as they are. Only the string sources change. The same duplication exists in CR12Manual, QiNuan_Error and CR17_touch_control_2, and probably in other activities too, so I will do the same swap there. CR17_touch_control_2 also registers "com.example.pw_iot2.ACTION_isHostMachineUpgradeFinished". That action does not come from UartService, and I leave it as a literal here.

For testing, the useful check is that each screen's filter matches the actions UartService actually sends. A small unit test can assert that the IntentFilter from makeGattUpdateIntentFilter contains each UartService action constant. A receiver-level test can send a data-available intent whose payload uses UartService.EXTRA_DATA and confirm the bytes reach the buffer while the screen is active. It should also confirm the same intent is ignored when blThisActive is false. A quick manual pass is also worth doing: connect, receive a reply, then disconnect on CR12Error.